The equals method of ThreadInfo uses meaningless names: the parameter is called obj and the frames-comparison flag is called z. This makes the method hard to read and review. Rename them to say what they hold, and keep the equality behavior exactly as it is.

Right now ThreadInfo.equals takes obj and starts a boolean z at true. It returns true on identity. It requires the argument to be exactly ThreadInfo, not a subclass, and compares id. Then it compares the frames lists. When this.frames is non-null, z becomes list.equals(list2). When this.frames is null, a non-null other list returns false. Two null lists leave z true. So z really means "frames are equal". I'll call it framesEqual and call the parameter other. That matches the naming being applied to the equals methods of NameVersionPair and PageCounterInfo.

This is a pure rename. The class check, the id comparison, the null-list rules and the comments all stay the same. hashCode is not touched. I'm not restructuring the logic, for example with Objects.equals, because that would go beyond naming. An existing equality test should pass unchanged. Useful cases to cover are two null frame lists, one null list against a non-null one, and a subclass instance.